The timer input fields mishandle edits that are not plain appends at the end. Deleting, replacing a selection, or typing in the middle is judged as if the text were added at the end, so valid edits get rejected or wrong ones get through. Each filter should check the text exactly as it would look after the edit.

Both filters in TimerInputComponent build the candidate text by gluing `source` onto the end of `dest`. That ignores where the edit happens and what it replaces. On a backspace, `source` is empty, so the candidate is just the old text and the deletion is checked against the wrong value. Typing over a selection or in the middle of the field gives a string the user will never see. The length filter can block a replacement that would stay within 2 characters. The range filter's `toInt()` gets the wrong number.

The fix is to rebuild the result the way Android would: put `source.subSequence(start, end)` in place of the `dstart..dend` span of `dest`. I do this in both filters, not just one, so they agree. This brings up a new case. Deleting the last digit now gives an empty string, and `toInt()` would throw, so the range filter would reject clearing the field. I let an empty result through explicitly. Tests should cover: backspacing to empty is allowed; replacing a selection is checked on the final value; inserting a digit at the front is range-checked on the real number; and a third character is still refused.